The callback interface used by the adapter observer delegate has a single method called c(). The name tells a reader nothing. Anyone who follows the type 3 branch, or reads the class comment that says "calls c() on its callback", has to go find the implementers to learn what the call means. The method should have a name that says it signals an adapter change. Every call site and the class documentation should use that name, and the observer's behavior should stay exactly as it is.

AdapterObserverDelegate switches on a type field in each of its AdapterDataObserver overrides. For type 3 it casts the target to AdapterChangeCallback and calls c(). In one of the overrides the same cast and call sit in the default branch rather than in a case 3 label, so any type other than the ones handled explicitly there also reaches the callback. Every one of these sites makes the same bare c() call, and the class Javadoc repeats that name. The name is unclear, and it is the only clue to what the callback is for.

I am renaming the interface method to onAdapterChanged(). That matches the on-prefixed naming of the RecyclerView observer methods it sits beside, and it says the callback fires whenever the adapter's data changes, whatever kind of change it is. I am not adding a second, well-named method and leaving c() as an alias. That would keep two names alive, and implementers could override the wrong one. I am also not splitting the callback into per-event methods: every branch calls the same thing today, and splitting it would change the contract rather than just clarify it. The switch structure stays as it is, including the default-branch case, so dispatch behaves the same.

The rename reaches beyond this class. The AdapterChangeCallback declaration has to change, and so does every implementer. Any other callers of c() probably need the same edit and still need a check. A test should confirm that a type 3 delegate calls onAdapterChanged() once for each observer event. It should also confirm that in the override whose default branch calls the callback, an unlisted type still reaches it.